The time-picker callbacks in ActivityShowGSM and ActivitySettingR take parameters with opaque names like `i` and `i1`. That makes it hard to tell which value is the hour and which is the minute. Readers should be able to see which one is stored and shown without checking the listener's documentation. Behaviour must not change.

In ActivityShowGSM, the anonymous `TimePickerDialog.OnTimeSetListener` receives `onTimeSet(TimePicker, int i, int i1)`. It passes `i` to `Global.setRSetTimeH` and `i1` to `Global.setRSetTimeM`, then writes `i + ":" + i1` into `dialog_set_time_time`. The code is correct, but only because the argument order happens to match. Nothing in the names stops someone from swapping hour and minute. I'm renaming the parameters to `hourOfDay` and `minute`, which are the names the Android listener uses. That is purely local, with no signature or semantic change.

I'm not adding zero padding or formatting the text, because that would change the visible output. The same listener pattern appears several times in ActivitySettingR, for the on and off change times, so I rename those callbacks too to keep them consistent. One of them already has a comment noting the "9:5" display with no padding, and I leave that as it is. A test would only need to confirm that the stored hour and minute and the displayed text are unchanged.